The schedule-duration screen no longer builds against the current project layout. It still extends the old base fragment, inflates a generic recycler layout, and points at a header view and a repository field that no longer match. It also stores the raw API result instead of a list of trainers. The screen should compile and show the right trainer list again, consistent with the other migrated fragments.

Right now ScheduleDurationFragment extends base.BaseFragment and returns R.layout.recycler_screen as its layoutId. It fetches trainers through repository.api.getTrainersRx(), assigns the whole result to trainers.value, and passes binding.header to setupHeader. The neighbouring fragments already extend app.ui.base2.BaseFragment and are moving to their own per-screen layouts, so this screen has to follow. The fetch result is a wrapper object, not a list. The callback that handles the same load elsewhere already does ArraysKt.toList(results.getTrainers()), so I unwrap here with result.trainers.toList(). That also suggests getTrainers() returns an array. I'll use the same base class and keep the layoutId property override, since that override form appears in the other migrated fragments.

I switch the layout to R.layout.call_duration_fragment and reference binding.headerToolbar. The generic type is still RecyclerScreenBinding, though, and that probably doesn't fit the new layout's generated binding. I need to check it before building. I also need to confirm that trainerRepository is the name the view model or enclosing scope now exposes. The loading behaviour stays as it is: success and failure both clear loading, and on failure trainers keeps its earlier value, as the existing comment says. A test should pin down three things. On success, trainers is a List built from the response's trainers array and loading is false. On error, loading is false and trainers is unchanged. The header title still depends on mode being 0 or not.